The parser's parse nodes still produce the old compiled-expression type from the expressions package, which is being replaced across the rules engine. Variable declarations must compile to the new type so the parser builds against the updated compiler and behaves as before.

Right now VariableDeclaration.evaluate resolves the variable's name as a class through compiler.resolveClass. If there is an initial value, it compiles that value in the class's scope with evaluateInScope. If there isn't, it uses null. It then hands both to compiler.newExternal at this node's location. The only problem is the type. Both the method's return and the local holding the compiled initial value are RuleExpression. The other parse nodes, such as ValueNode, MemberAccess and DeleteExpression, are moving to Statement, and ExpressionCompiler probably now works in those terms too.

I'm only swapping the import, the return type and the local's type. The logic stays the same, and I'm not adding casts or adapters that would keep both types around. The null path for a missing initial value must still reach newExternal unchanged. I still need to check that ParseNode.evaluate, evaluateInScope and newExternal all use Statement now. Otherwise this won't compile. For testing, I'd compile declarations with and without an initial value and confirm that each produces the same external-instance result as before.